The fixture and league screen code is hard to follow because many comments and names no longer match what the code reads. Comments mention identifiers that are not the ones the code uses. Category 7's "attribute" mode actually shows each player's three most recent match scores. The manager-profile block calls the squad confidence rating a "player" rating. I want the comments, parameter names and local names to describe what the code really does, so a reader can trust them. Drawing, sorting and input handling must not change at all.

The comments in this canvas describe the screen using names that the code around them does not use. The statValues doc says the values come from fillTableStats. Comments about rankOrder and the top-nine indent talk about leaguePosition, but the code reads players[...].place. The reputation, age-band and trait-label comments say the labels are read from textTable. The contract comment subtracts contractTurn, while the expression uses managerProfile.contractLength. The autoPlay comment warns about worker.start(). The match-mode comment mentions gameScreen's cursor, but the field is cursorRow. The hasMatch comment refers to fixtureAt. The player-list key handler says the team index goes into textBuffer. Each of these sends a reader looking for something the code does not name.

The most misleading name is attributeMode. It runs through drawPlayerHeader, drawPlayerRows and drawPlayerEntry, and the category-7 comment calls it "three squad attributes". In drawPlayerEntry the branch reads lastScores[2], lastScores[1] and lastScores[0] for the row's player and draws them at x 139, 151 and 151's neighbour further right. These are the three most recent match scores, not attributes. So I am renaming the parameter to formMode in all three methods, and the local byte attribute to recentScore. I am also rewording the category-7 comment and the two-character formatting comment to say "recent scores", and renaming the parameter in the drawPlayerHeader doc to formMode. The formatting rule itself stays the same: values of 100 or more keep their first two digits, and lower values become a space plus their first digit.

The manager-profile block has the same kind of mismatch. Its locals playerText and playerPercent hold the squadConfidenceLabel text and the squadConfidence percentage. I am renaming them to squadText and squadPercent. I am also changing the fan-confidence comment so it lists the squad, board and media ratings, matching the values that are checked against 50.

I considered going further, for example renaming other fields or restructuring the repeated three-score formatting into a helper. I am keeping this to names and comments only. Each edit is then easy to check as behaviour-neutral: parameters are positional, the renamed locals are scoped to one branch, and call sites outside the three drawing methods need no change. A helper would be a real code change mixed into what should be a pure clarity pass.

For the comments, I am substituting the names I believe the rest of the project actually uses: fillRecord, place, nameList, contractLength, taskThread.start(), cursorRow, teamAt and viewedTeam. The ones the canvas itself references, such as place and contractLength, are confirmed by the surrounding code. The rest, fillRecord, nameList, taskThread, teamAt and viewedTeam, probably match the game state and gameScreen classes, but each still needs a quick look in those files before I commit the wording. Otherwise I would just trade one stale name for another. The methods are public, so I also need to check that no other class calls them with named or documentation-level expectations. Java passes arguments by position, so a parameter rename cannot break callers anyway.

There is no behaviour to test. The useful check is that the project compiles and the screens render the same as before. For category 7, the three score columns must keep the same characters and positions. The manager profile must still colour squad confidence red below 50 and green at 50 or above. Comparing a screenshot of each affected screen before and after would pin that down.